On the screen that shows one answer's full reply thread, opened from a question's details, a user can post a reply, but on going back the question page still shows the old row. The reply count and the latest replies don't appear until the whole question is reloaded. The like and delete controls on that answer do nothing there either. Going back should carry the updated answer, with its new replies, count and like state, back to its row in the question page. Liking and deleting should work on this screen too, and a deleted answer should drop out of the list.

Right now ReplyQuestionDetailActivity binds questionReplyBean into its header and lists the child replies as "name：text" strings from childText. Its click handler only covers ll_group_replay and ll_reply, which both go to sendChildReply. When a child reply succeeds, the callback appends the text to mChildTexts, clears et_comment and calls setResult(RESULT_OK) with no data. So the caller learns that something happened but not what. It also never gets the position of the answer in its list. The only way it could refresh is to refetch everything, and the row stays stale in the meantime.

I want the bean to be the source of truth here. On a successful child reply I'll also add the new ChildrenBean to questionReplyBean.getChildren(), creating the list if it is null, and bump childTotal. Then I'll override back() to put the bean under "object_data" and groupItemSelectPosition under "k_object_position", and return RESULT_OK. The question page can then swap that one row in place. Returning the whole bean on leaving beats sending a result after each reply. It covers every change in one go: several replies, a like toggle, or nothing at all. The bean has to be Parcelable or Serializable for putExtra to take it, which the keys' names suggest, but I should check how the details page reads these extras and handles the result. That receiving side probably needs matching work.

For like, I'll call userBiz.questionReplyLike with a ReplyParam that carries the reply id. On success I flip liked between 0 and 1, move likedTotal by ±1, and set iv_like's selected state. I flip locally instead of reading the server's answer because the call returns EmptyResult. That means the local state could drift if two taps race, but it matches what the list row does.

For delete, I'll call userBiz.questionDeleteReply with QuestionDelReplyParam. On success I finish with "k_object_position" and "object_deleted" set to true, and no bean, so the caller removes the row. In the header I'll show ll_replay_delete only when isCanDelete() is true and the answer is not adopted (adopted != 1). I'll hide ll_adopt completely, since adopting belongs to the question page. I'll also set iv_like's initial selected state from liked == 1. ll_like and ll_replay_delete need ids that dispatch through the existing onClick, so the layout and click annotations should be checked for that. Both new callbacks show errors through Utils.showErrorToast and leave afterRequest empty, like the existing code.

Edge cases: if the user goes back without doing anything, the result is still RESULT_OK with the unchanged bean. That is harmless but means the caller rebinds anyway. If the children list was null, which is likely when an answer came in with no child replies, it has to be created before adding. The delete path deliberately doesn't go through back(), so the deleted flag can't be overwritten by a bean result.

The test should open the thread from the details page for an answer with several child replies (the "共6条回复" link). It posts a reply and checks that the new line shows and the server now holds seven child records. Then it presses back and asserts the activity is finishing. It should parcel the result intent so the real extras get serialized, and feed that into the details activity. Finally it checks that the question's row now shows the new reply and the updated count.